Several Robolectric tests each repeat the same three-step way of opening an activity: build a throwaway Activity, call the screen's static start method, then build the target activity from the intent that was fired. This should become one shared call so the tests stay short and consistent.

In RechargeTest, openRecharge builds a plain android.app.Activity with Robolectric, calls RechargeActivity.start on it with the position, and then builds RechargeActivity from nextStarted(from). PlayerTest, PlayerAndFeedTest, SearchTest, WebPageTest and CompilationDetailTest repeat the same pattern for other screens. The only parts that change from test to test are the start call and the target activity class. That makes a shared helper the right fit: a reified generic open<T> in the com.obvavex.video test helpers. It takes a lambda that receives the launcher activity and returns the set-up T. Keeping each screen's own start method inside the lambda means the tests still go through the real intent extras and do not build intents by hand.

After the switch, the Robolectric and nextStarted imports can go in files that no longer use them. In RechargeTest I only add the import of open. I keep nextStarted for now because the file probably still uses it elsewhere, and I still need to check whether the Robolectric import is used anywhere else. The tests should behave exactly as before, so re-running the existing cases is enough to confirm the change.